Sharing a PDF goes wrong when the cached copy cannot be written. An error message appears, but the share flow carries on with whatever file happens to be in the cache, and the share button stays dead. Also, if the user leaves the screen before the document finishes downloading, the late result can crash the app. Sharing should stop cleanly on a write error and leave the button usable, and late results should be ignored.

The share handler writes mDecodedData to document.pdf in the cache directory using a FileOutputStream that is closed by hand. If write throws, close is skipped and the stream leaks. The catch shows "Error saving document" but does not return, so execution falls through to building newFile and sharing a stale or missing file. The button is probably made unclickable earlier in the handler to block double taps, and nothing makes it clickable again on this path. I'll move the stream into try-with-resources, and in the catch make the button clickable and return. A finally block could restore the button, but the success path probably restores it elsewhere, so I'll do it only on the failure path. The sibling image fragment needs the same treatment, including its unsupported-type branch.

The fetchDocument callbacks cast getActivity() to BaseActivity and call it. After the user navigates away, getActivity() can be null, so a late succeeded or failed would crash. I'll return early in both when there is no activity. Tests should cover a failed write, which should show the error once, leave the button clickable and start no share intent. They should also cover a callback arriving after detach, which should do nothing and not throw.